Our activities disagree on how to reach shared session state. The borrow confirmation screen reads the logged-in id through `getUserId()` and saved location through `preferenceUtil`. Other screens use `preferences`, and the screen that saves the location uses `preferencesHelper`. Every request sends this id as `loginInfoId`, and every agreement page takes it as a URL suffix. The borrow confirmation screen should use the same accessors as the rest of the app. Then loan, repayment and bank-card requests carry the correct login id and the location that was actually saved.

The borrow confirmation activity gets the current user's id through `getUserId()` in two kinds of places. It appends the id to four H5 agreement URLs: loan, service, authorization and repayment. It also puts it under the `loginInfoId` key in the request maps for `app/jd/pay`, `app/jd/sign`, `app/borrow/confirmloan` and `app/borrow/loan`. Separately, the confirm-loan and loan requests read the saved location with `preferenceUtil.getString("location_info","")` and pass it to `LocationUtil.toLocationRequestJson` to build the `gps` parameter.

The problem is that shared state has no single vocabulary. This activity says `preferenceUtil`, the education and credit-promote screens say `preferences`, and the main drawer writes `location_info` through `preferencesHelper`. The id accessor is called `getUserId()`, but every server call labels the value `loginInfoId`. The agreement links probably expect the same id. The base class is being aligned on `getLoginInfoId()` and `preferencesHelper`, so this file has to follow, or it will not compile against it. Just as important, the `location_info` read here should probably go through the same helper that writes it. A reader on a different preferences object could quietly get the empty default, and the server would then receive an empty location.

I am keeping this a pure rename at the call sites, not adding a local alias or a compatibility `getUserId()` in the base class. The other activities are making the same switch, and an alias would keep two names for one value alive. Each call keeps its shape. The URL concatenation order stays the same, along with the `&amount=` and `&periods=` suffixes, the empty title, the `true, false` flags and the response classes. Only the accessor changes.

There are some behaviours I deliberately leave alone. `requestConfirmLoan` still sends `loanInfo.getApplyAmount()`, while `requestLoan` still sends the raw `borrowMoney`. `requestConfirmLoan` still adds `purposeCode` as a string. Both still default `location_info` to an empty string. I still need to confirm that `getLoginInfoId()` returns the same value `getUserId()` did, and in a type that concatenates and maps the same way. The map here is `Map<String, Object>`, unlike the `Map<String, String>` in the other screens, so a non-String return would still compile here but might not elsewhere. The writer in the main drawer uses `putString3`, which is an unclear name. I should confirm it stores under the same key and format that `getString("location_info", "")` reads back.

The same rename is needed in the education, credit-promote and main-drawer activities, and the education and credit-promote activities also switch to `preferencesHelper`. Those files also pick up other base-level renames: `NotiDialog`'s `setContentText`/`showKnowButton`/`setKnowClickListener`, `ListDialog.getSelectedItem`, and `putBoolean2`. Any remaining caller of `getUserId()`, `preferenceUtil` or `preferences` elsewhere in the project still needs a search. Anything left over will either fail to build or keep reading a different store.

A test should stub the login id and check that all four agreement URLs begin with the right constant followed by that id. For the loan and repayment links, it should also check the amount and periods suffixes. It should capture the parameter maps for the pay, sign, confirm-loan and loan requests and assert that `loginInfoId` holds that id. For the location, it should save a value through `preferencesHelper` the same way the drawer does, then assert that the `gps` parameter equals `LocationUtil.toLocationRequestJson` of that value. A second case with nothing saved should show the empty default flowing through unchanged.